The sole-successor lookups on the block container give wrong answers. They read each block's dominators set as though it listed the outgoing edges, and that set holds something else. Both lookups should report the block's real single successor, so that callers relying on control-flow edges behave correctly.

Today getSoleSuccessorChecked and getSoleSuccessor both test whether block.dominators has size one and then fetch the block named by its first element. The checked variant also requires that target to have exactly one predecessor. The field is named and documented as dominators, but these methods use it as the list of outgoing edges. The reachability analysis also walks dominators as if they were successors, and its own comment admits the set is filled from predecessors. So the "successor" these methods return is not reliably a successor. The fix is for the CFG model to carry a real successors set, filled from jump targets, and for every edge walk to read that set. It is probably done together across Dominators, ReachabilityAnalyzer and this container rather than by redefining what dominators means in place, because dominators has its own meaning.

Here I switch both lookups to block.successors and fix the comments. The unchecked variant skips the predecessor count check, not a successor count check, so its comment should say that. The null returns when there is not exactly one successor, or when the target has more than one predecessor, stay as they are. Any other readers of dominators across the project still need a look. A test should build a small graph whose predecessor and successor sets differ, and check that both methods return the real jump target. It should also check that the checked variant returns null when that target has two predecessors.